The settings page of the launcher (the grid of update, Wi-Fi, sound, language, reset and other tiles) does not work against the real androidx libraries. Its lifecycle methods, its calls back to the hosting activity, its focus animation and its reset confirmation dialog all use unclear short names that the standard Fragment, animation and AlertDialog APIs do not recognise. The page should build and run on the standard libraries and behave as it does now: tiles grow slightly when focused, focus comes back on resume, each tile opens its screen, and reset asks for confirmation. Starting the launcher under Robolectric should then reach this page.

Right now the fragment overrides methods named B, C, K, F and y. B creates the KeyHandler before C runs, and C inflates set_layout and casts c() to MainActivity. K, F and y each set I7 = true, and K also restores focus when E7 is false and the root uses FOCUS_AFTER_DESCENDANTS. onFocusChange builds an animator with r_2.a(v) and then calls c, d, e and i to scale the tile to 1.08 or back to 1.0 over 200 ms. The click handler reaches the host through b0(), c(), c0() and f(). The reset dialog writes builder.a.d, builder.a.f and builder.a.k directly, adds its buttons with c and b, and shows builder.a().

None of those names belong to androidx Fragment, ViewCompat or AlertDialog.Builder, so on the real libraries these overrides are never called, or the code does not compile. From how each one is used, I read B as onCreate and C as onCreateView. K is probably onResume, F onDetach and y onViewStateRestored. E7 is probably isHidden(). c() reads as getActivity(), b0() as requireActivity(), c0() as requireContext() and f() as getContext(). On the builder, c, d, e and i are scaleX, scaleY, setDuration and start. The a fields look like title, message and cancelable, and a() looks like create(). Setting I7 = true looks like the "super was called" flag. The real Fragment keeps that flag itself and throws if super is skipped, so every override that set I7 has to call super.

I map the code onto the real API and do not keep the b0 package with r_2 and v_2 around as a shim. A shim would leave the lifecycle names wrong, and the framework would still never call them. onDetach and onViewStateRestored now only call super. I keep them for now so the structure stays as it was, even though they add nothing. The animation values, the order of the focus restore and the intent targets all stay exactly the same. Only the way they are reached changes.

Nullability is where this could go wrong. The code calls c() in some places and b0() or c0() in others. I keep that split as getActivity() for the first and requireActivity() or requireContext() for the other two, so I don't change when a missing host makes it throw. Clicks only arrive while the fragment is attached, so getActivity() should not be null there. The sound probe uses getContext(), which does the same job. In onResume the branch still posts FocusRunnable2 to the remembered tile, and if no tile is remembered the activity chooses one. The comment there still mentions E7 and should be changed to say hidden.

Other code has to change with it. AddAppAdapter imports viewanim.ViewAnimBuilder and ViewAnimUtil, and it needs the same move to ViewPropertyAnimatorCompat. Its reset() call needs an equivalent call on the compat animator. BaseFragment probably still needs a look, to confirm it extends the androidx Fragment so that these overrides line up with it. The Robolectric Host helper sends keys only to the activity's window. It should send them to whichever window is shown in front, so that a dialog such as the reset confirmation can be driven too. Its text collector should also skip views that are not visible on screen, such as pager pages that are off to the side.

The test should start the launcher from the manifest and check that the first screen is LanguageSelPage. After DPAD_CENTER is pressed, MainActivity should be in front. The pager adapter should hold HomeFragment, SettingsFragment and AppsFragment at positions 0, 1 and 2. That pins down that this fragment really is created on the real library. The first visible text should start with today's date in yyyy/MM/dd form, which shows the home page actually rendered. A separate runner that presses keys named in a system property and saves a screenshot would help with checking by hand, but it stays out of the suite.